The settings screen no longer builds. Its imports point at packages that do not exist in the project: the HTTP client, request listener, click annotation, session, message dialog, toast, event bus and router all live under different names now. Other screens, such as the VIP charge page, the unregister fragment and the find-book page, are being moved onto the same libraries. The settings screen should compile against those libraries again and behave as before. Logout should still post only after the user confirms. Push settings and account safety should still open with the same transition. The auto-renew entry should still query its status for non-guests.

As written, SettingActivity cannot compile. Its imports name packages that nothing in the project provides: request.HttpRequest, httpclient.HttpManager, callback.HttpCallback, annotation.SingleClick, listener.SimpleHttpCallback, session.AppSession, message.MessageDialog, toast.ToastUtils, bus.EventPoster and router.Router. The sibling screens are being moved onto the real classes at the same time. They use EasyHttp and OnHttpListener for requests, ARouter for navigation, EventBus for events, the hjq ToastUtils, and the aop.SingleClick annotation. So the cause here is not a logic fault. The file is simply wired to the wrong names, and every call site that touches them fails along with the imports.

The fix is to point each import at the real class and rename the few call sites that spell the old owner. Router.getInstance().build(...) becomes ARouter.getInstance().build(...) for both the push-setting route and the account-safety route. The builder chain with withTransition and navigation(this) stays the same, so the same paths and animations are used. EventPoster.getDefault().post(EventMessage.of(22)) becomes EventBus.getDefault().post(...) with the same message. The anonymous callbacks switch from HttpCallback to OnHttpListener. The logout request is built with EasyHttp.post(SettingActivity.this).api(new LogoutApi()...), which matches how the unregister fragment and find-book page now build their requests. I could add small adapter classes under the old package names so the imports resolve unchanged. But that would leave this screen speaking a dialect no other screen uses, so I am aligning it with the others instead.

Not every import moves. HttpApi now comes from com.yd.lib.http.model.http, but HttpData stays under com.zenvalor.lib.http.model. I have to get that split right, or the agreement-status query breaks. AppSession comes from manager, MessageDialog from dialog, and SimpleHttpCallback from callback. user.UserManager, event.EventMessage, tools.CacheUtil, tools.ThreadPool and dialog.ConfirmDialog keep their current imports. I still need to confirm that each of these new targets actually exposes the same methods the file calls. That means AppSession.getInstance().reset(), ToastUtils.show with a string, and MessageDialog's builder.

The callbacks are where a silent mismatch is most likely. OnHttpListener must accept the onSucceed(HttpData<Void>) override used in logout, and whatever failure override the file declares. If its failure method has a different name or signature, the @Override annotations will catch it at compile time, and I should rename rather than drop them. The same applies to the HttpApi.execute(this, OnHttpListener<HttpData<JSONObject>>) call in the agreement-status lookup. I need to check that execute really takes that listener type.

Behaviour must be preserved. Nothing is sent until the user confirms logout. On success the code clears the user, token and guest flag, signs off analytics, shows the toast, resets AppSession, posts event 22 and calls finish(). On failure nothing changes and the screen stays open. The status lookup still runs only when UserManager.getInstance().isGuest() is false. A missing reply, missing data or a failed request should still leave the auto-renew entry as it was.

A test should first pin down that the module compiles. On the logout path, a confirmed dialog should issue a POST of LogoutApi carrying the current token. A success response should result in the cleared session, event 22 being observed on the EventBus default instance, and the activity finishing. A failure response should leave the session and the screen untouched. Tapping push settings and account safety should navigate to their route paths. A guest user should trigger no agreement-status request.